The dialog classes (DialogExit, DialogGift, DialogLogin, DialogLevel) override onKeyDown with parameters named arg0 and arg1. These names say nothing, so the back-key handling is harder to read. The parameters should carry meaningful names everywhere, with no change in behaviour.

Today DialogExit.onKeyDown(int arg0, KeyEvent arg1) checks whether arg0 equals KeyEvent.KEYCODE_BACK. If it does, it dismisses the dialog and returns true. Otherwise it passes both arguments on to super.onKeyDown. The logic is fine, but a reader has to work out that arg0 is the key code and arg1 the event. The sibling dialogs for gift, login and level use the same unclear names, so I rename them all to keyCode and event, matching the Android signature. Fixing only one class would leave the set inconsistent.

This is a pure rename. The body, the back-key branch and the super call keep their order and their effect, and the existing comments stay. Java does not bind overrides by parameter name, so callers are unaffected. I need to make sure every use of arg0 and arg1 in each method body is renamed, or the code won't compile. A compile check covers it; a test could confirm that back still dismisses each dialog and returns true.